The fingerprint toggle in settings reports its enable and disable events through `viewModel.tracker`. The settings screen's tracking now goes through a settings-specific tracker on the view model. The toggle should use that tracker so the screen builds and its events reach the same tracking path as the passcode events.

When the fingerprint setting changes, this handler stores the flag under "prefs_security_use_fingerprint" and posts it to `fingerprintEnabled`. It then sends "settings_fingerprint_is_enable" or "settings_fingerprint_is_disable" to `viewModel.tracker`, casting its `trackingService` to `TDTrackingService`. The settings view model now exposes this tracker as `settingsTracker`. The passcode result launchers are switching to it at the same time, so this reference is stale. I'll point both branches at `viewModel.settingsTracker` and keep the casts, event names, zero value and empty maps as they are. I'm not merging the branches or changing the event payloads.

The account-screen flows still call `viewModel.tracker` on their own view model, so this rename is only for settings. One thing I'm leaving alone: the branch reads `fingerprintEnabled.value` right after `postValue`, which may still hold the old value. A test should check that each toggle direction records the matching event name through `settingsTracker`.